Several adapters, including NoticeFileAdapter, look up some view ids through `com.gartero.chat.R.id` imported under the alias `LoginResourceIds`. The name suggests a login-module resource set that these ids do not come from. Readers are misled about where ids such as tv_name live. These lookups should use the ordinary `R.id` reference like every other id in the same files.

In NoticeFileAdapter, convert sets tv_name through `LoginResourceIds.tv_name`. It sets tv_size and iv_delete through `R.id`. Both names resolve to `com.gartero.chat.R.id`, because the alias is just an import of that class. The lookup already targets the app's R, and the comment about item_notice_show_file declaring tv_name stays accurate. The only problem is the misleading alias, and the mix of two spellings for the same class in one method. I drop the aliased import and write `R.id.tv_name`. I don't turn the alias into the main style, because `R` is already imported and used for the layout and the other ids. Behaviour does not change: the setText, setGone and hasDel logic stays as it is.

The same alias appears in the sibling adapters. UploadFileAdapter, GroupLabelAdapter, HealthRecordAdapter, DeductionRatioAdapter and the prescription adapters get the same treatment, including tv_disease and tv_num. After that, no stray references to `LoginResourceIds` remain in these adapters. Existing adapter tests, if there are any, should still pass unchanged, since the resolved ids are identical.